The account test for signing up with an empty email stops once the error alert appears. It never checks that the form still works afterwards. After the user dismisses the alert and fills in the field, sign-up should go through and leave them signed in.

Today signUpWithAnEmptyEmailIsRefusedBeforeTheServer opens SignUpActivity from main and types only a password. It taps button_sign_in, waits for the alert, and checks two things: the message is error_empty_email, and the server got no "/users/sign-up" request. Nothing shows the screen can recover. A stuck form or a disabled button after the refusal would pass unnoticed. I am extending this test rather than writing a separate one, because what matters is recovery from that exact state. The test gets a name saying it ends with a sign-in.

After the assertions, I close the alert with BUTTON_POSITIVE. Then I sleep a little past the 350 ms double-click guard, which I take to be the same one the log-in button uses. Without that pause the second click would probably be ignored. Next I type LOGIN into enter_login, click again, wait for the activity to finish and resume main. The test should pin two things: the profile view is shown with LOGIN as its text, and a direct post to "/users/log-in" with LOGIN and "secret" returns "result":true. That second check proves the account really exists on the server.